The login screen still calls the user DAO through unclear one-letter methods that the greenDAO session, DAO and query-builder types it is wired to don't offer. The screen needs to read the stored user and save a first-time user again, using the standard greenDAO calls. Otherwise login can't build or persist anything.

Right now AppLoginActivity gets the UserInfoDao from DbHelper and loads loginUser with queryBuilder().i(). When no user is stored, a click builds a default UserInfo and writes it with p(). DaoSession now extends greenDAO's AbstractDaoSession with DaoConfig and registerDao, so the DAO is probably a plain AbstractDao, where those letter names mean nothing. The matching calls are insert for the write and unique on the query builder for the lookup. MyFragment and the new EditUserInfoActivity already read the user with queryBuilder().unique().

unique returns null when the table is empty, which is what the existing null check around the insert relies on. It fails if more than one row exists, so the single-insert path matters. A test should open the login screen twice with the box ticked and check that loadAll has exactly one row. It should also check that the stored user keeps "今天当舔狗了没！！！" in token and "哈哈哈哈！！！" in avatar.